The car-team (车队) flow only covers creating a team and opening its details page. Two things are missing. First, the details page should show when the team was created, as "创建时间：" followed by today's date. Second, the "更多 → 编辑" path should work from end to end. Opening the editor from the details page should prefill it with the team's current data. Saving should change that same team rather than add a new one, and should show "编辑成功". The list should then show the new name only. The details page should show the updated values, plus the editor's name ("修改人：张三") and the time.

The existing test creates "南港车队" and checks that the details page shows the name. It says nothing about creation time, and nothing about editing. An edit has to be sent for the existing team, probably identified by its fleetId. If the edit screen does not carry that id through and post it, the backend would likely treat the save as a new team. The list would then show both "南港车队" and "北湖车队". That failure is the one I most want to catch. The details page also needs to render the created time and the last editor from the detail response. The exact fields that provides still need a look.

In the app I have to check several things. The details fragment must enable the iv_icon_set menu only once the detail data has loaded. The test waits on isEnabled(), because tapping "编辑" earlier would open an editor with nothing to prefill. NewAddCarTeamFragment has to accept the existing team, fill et_car_team_name and et_begin_price, and include the fleetId when it submits. On success it toasts "编辑成功" and returns to NewCarTeamFragment, which reloads. Probably the test's fake backend also needs to store edits by fleetId and record the editor. That lives in other files I still need to check.

The test should pin down several things. The creation line starts with "创建时间：" and today's date in yyyy-MM-dd format. I match it with startsWith, because a time part may follow. Editing replaces the name rather than duplicating it. The new begin price of 328 is shown on reopen, and "修改人：张三" appears. Every step waits with idleUntil before asserting, so async loads do not cause flaky failures. The date check could fail if the test runs right at midnight. I accept that small risk.